When a manual refresh of the delivery list runs into a sync that fails without throwing, the screen shows no error and still queues a manual sync job. A failed push should be reported to the user the same way as a thrown failure, should not be followed by a manual job, and should make clear that local records are kept.

Today RefreshDeliveriesAction clears the error, sets isRefreshing, and calls foregroundSync.sync(manualTrigger = true). The only way it notices failure is an exception. Anything that returns normally counts as success and leads to syncScheduler.enqueueManualSync(). The foreground sync now reports a failed push as a returned outcome rather than a throw, so that case slips through: no error reaches the UI state, and a manual job is queued after a known failure. I'll call syncIfDue(force = true), which probably bypasses the due check the way manualTrigger did; I should confirm that. If the result is an ErrorWithCause, I set the error to "Sync unavailable; local records are retained" and return early.

The early return sits inside the outer try, so whatever finally or cleanup resets isRefreshing probably still runs; that needs a look. CancellationException is still rethrown. A test should check that an ErrorWithCause outcome sets that exact message and never calls enqueueManualSync, and that a successful outcome still queues the job.